When one of the user data calls fails with an unexpected exception, the error the app reports starts with a bare number ("2131755392") glued straight onto the exception text instead of a readable message. Users and support staff see something meaningless. The message should open with the app's localized server-error text, kept apart from the underlying detail, matching the other data services.

In UserDataService, each catch-all `catch (Exception e)` block prints the stack trace, logs it, and throws `new ApplicationException("2131755392" + e.getMessage(), e, 1)`. That prefix is a literal string of digits, not text resolved from resources, so the displayed message is a number with no space before the exception's own message. The fix is to resolve `R.string.server_error` through `context.getString` and join it to `e.getMessage()` with a single space. Elsewhere the code uses the int-resource constructor, `new ApplicationException(R.string.server_error, e, 2)`, but I can't use that here because I want to keep the exception detail in the message and keep code 1. The same pattern appears in ConfigurationDataService, PushNotificationDataService, TeamDataService and IndicatorDataService, so those change alongside this file.

I still need to confirm that every affected method in UserDataService can reach a `context` at that point. A null exception message still yields the text "null" after the prefix, as before. The cause and code 1 stay unchanged. A test should force a generic exception and check three things: the message begins with the resolved server_error string followed by a space, the code is 1, and the original exception is the cause.